SbwMatrix.toStringData() currently returns the default string of the underlying array, an object reference, which is useless for display or export. It should instead produce a readable tab-separated text dump: a header row of column names followed by one line per data row, each terminated by a newline.

Right now toStringData just calls data.toString(), and since data is a Java array that yields something like a type tag and hash, not the numbers. The class already treats row zero as the names and row r as data row r minus one, with getHeight counting the header row, and getValue(col, row) presumably resolves both cases. So the simplest faithful text form is to walk rows 0 to getHeight()-1 and columns 0 to getWidth()-1 through getValue, separating cells with a tab and ending every row, including the last, with '\n'. Going through getValue rather than reading names and data directly keeps the header logic in one place.

The existing test can pin this down. After the matrix is changed to names "time","B" and value 7.25, the output should be exactly "time\tB\n0.0\t1.0\n0.5\t7.25\n". That checks for no leading tab, a trailing newline, and doubles printed in Java's default form. Since toStringData declares IOException, the test method needs a throws clause and an import.